The rating deserialisation in ExtractorFactory is hard to read and maintain. It implements a creator interface under an unclear name (f_2.a_2, method e), and it builds ratings through types named n_2, x_2, z_2 and v_2. The percentage case goes through a double cast of a static field. Nobody can tell at a glance which rating each branch produces. Callers and tests should be able to restore a rating from a Bundle through the player library's Bundleable.Creator contract by calling fromBundle. Every rating type, default and validation check must keep behaving exactly as it does now.

Today the `e(Bundle)` method in ExtractorFactory reads the rating type from key "0", which is `Integer.toString(0, 36)`, with -1 as the default. It then branches. Type 0 rechecks the type under `n_2.a(0)` and builds an `n_2`, either rated or unrated depending on the boolean under key 1. Type 2 checks `x_2.a(0)` against 2, reads the star count with a default of 5 and the rating with a default of -1. Type 3 mirrors type 0 with `z_2`. Type 1 casts `com.google.android.exoplayer2.s_2.h` to `creators.RatingCreator`, calls `e` on it, and casts the result to `v_2`. Any other type throws IllegalArgumentException with "Encountered unknown rating type: ". The logic is sound, but the names say nothing about it. The comments and the error message hint that these are ratings, but of the four kinds only star counts and a percentage rating are named anywhere.

The cause is that the class is bound to the library through these unclear identifiers, in the interface it implements, the return type and the helpers it calls. The same pattern runs through the neighbouring code. RatingCreator implements `f_2.a_2<f_2>`, BundleHelper takes an `f_2.a_2<T>`, and KindedCallbacks and CheckoutQueryBuilder implement the same interface. Renaming in ExtractorFactory alone would not compile. The interface has to be Bundleable.Creator with `fromBundle` everywhere at once, and BundleHelper's `fromNullableBundle` has to become generic over `Bundleable.Creator<T>`.

In this class I implement `Bundleable.Creator`, return `Bundleable` from `fromBundle`, and use HeartRating, StarRating and ThumbRating with their `keyForField` helpers in place of `n_2.a`, `x_2.a` and `z_2.a`. For the percentage branch, the code hints at keeping the cast of the static `h` field to RatingCreator. Once RatingCreator is typed as `Bundleable.Creator<PercentageRating>`, that cast is noise. I delegate to `PercentageRating.CREATOR.fromBundle(args)` instead, which is probably the same RatingCreator instance. That still needs a look to confirm that `CREATOR` is wired to it, so type 1 keeps its check and its -1 unrated handling. I keep the percentage logic in RatingCreator rather than inlining it here, so there is one source for it.

Nothing about behaviour should move. The keys are the same positions (0, 1, 2). The defaults stay -1 for the type, 5 for max stars and -1.0f for an unset star value. The boolean default stays false. The two-level type check remains, so a bundle whose top-level type disagrees with the per-class type entry still fails `checkArgument`. That only holds if each `keyForField(0)` produces the same key string as before. RatingCreator now reads through `Rating.keyForField`, so I need to verify that those helpers agree on the key format. The `MessageText.concat(44, ...)` error path is untouched.

Beyond the files already named, the tests that build their own timelines and listeners move to the readable names too, such as Timeline, ExoPlayerImpl and AnalyticsListener.EventTime. The other implementers of the creator interface need the same rename, or the build breaks. Imports of the old short names have to go.

Tests should pin each branch through `KIND_0.fromBundle`. Type 0 should give a rated and an unrated HeartRating. Type 1 should give a percentage and, when the value is -1, an unrated one. Type 2 should default to 5 stars when the count is absent and give the unrated constructor when the rating is -1. Type 3 should give both ThumbRating forms. A bundle with mismatched type entries should throw from `checkArgument`, and an unknown type such as 4 should throw IllegalArgumentException with the expected message.